Our protobuf message classes, such as ChatMessage, take their unknownFields as `pg.g_2`, a type with an unclear name. The wanted state is that these messages take and default to Okio's `ByteString` for unknown fields, the same across every message class, so that callers and the base class agree on one readable type.

Right now ChatMessage imports `pg.g_2` and declares `unknownFields: g_2 = g_2.EMPTY`, then hands it on to the `j_2` base constructor together with ADAPTER. Many sibling messages do the same thing: GetPeerInfoRequest, GeoLocation, RoomParticipants, ProducerTrack, UpdatePollResponse and others. Some of them use the fully qualified `pg.g_2`, and some import it. I am moving all of them to `okio.ByteString`, with `ByteString.EMPTY` as the default, and in each file I am swapping only the references to `g_2`. A typealias would be smaller, but it would leave the unclear name in place. Making the change file by file also keeps each message in line with what `j_2` expects.

Other parts still need a look. I need to confirm that `j_2`'s constructor, and whatever reads unknownFields in the adapters, really accepts `ByteString`. The secondary constructors, such as UpdatePollResponse's no-arg one, must also pass `ByteString.EMPTY`. Any leftover use of `pg.g_2` will break the build. A test should construct ChatMessage with its defaults and with a non-empty ByteString, then check that encoding round-trips with the unknown fields preserved.